While catalogs load, the partial results and the progress message go to the wrong places. The interleaved items land in the catalogs state, and "Loading N/M catalogs…" goes to the manifest input log. The UI should show the partial items and a visible loading status as each catalog arrives.

Inside CatalogLoadCoroutine, each time the republish check passes I re-interleave sharedResults through PrefetchCoroutine.interleaveItems with drop = false. I only republish when the distinct-key count is at most 3 or a multiple of 8. That result is a List<HeroItem>, yet it is written to repository.catalogs. So the list of loaded items overwrites a state that is probably meant to hold catalog descriptors, and nothing that renders hero items ever sees the partial progress. The progress string goes through repository.manifestInput.i, which looks like a logging call, so the user never sees it.

The fix is to point the output at the right state. Items go to repository.heroItems, and the status string goes to repository.statusText.value. I keep the republish throttle and the drop = false flag as they are. The repository needs heroItems and statusText as mutable state, and the UI still needs a check that it observes them. A test should show that heroItems updates at sizes 1, 2, 3 and 8 but not at 4, that catalogs is left alone, and that statusText reads "Loading k/n catalogs…".